In the block of WorkCheck that shows a routine's saved reason for not working, the local holding the villager's persistent data is named `seen`. That name suggests something observed rather than the stored data. Renaming it would make the block easier to read, with no change in behaviour.

The block reads the villager's persistent data once via `npc.getPersistentData()` and keeps it in a local called `seen`. It uses that local twice: to read the reason string under OTHER_WHY and to read the stamp under OTHER_WHY + "_at". The stamp feeds the freshness test, which passes only while the current game time minus the stamp is under 6000L. The name `seen` reads like a flag or a record of what the villager noticed, while the value is the general persistent CompoundTag. I'll rename it to `data`, which matches what it holds.

This is a local rename only. Both uses change together, and the keys, the blank check, the working check and the 6000-tick bound stay as they are. No other file needs changes. Existing tests of the fresh and stale cases, such as a stamp at 10000 showing at 15000 but not at 16000, should pass unchanged.